When a product review fails to submit, for example because the content is empty, and the user then removes the picture they picked before retrying, the retry should send only what the form holds now. With the stars left untouched, that means one star and no image. An earlier attempt must not leak into the request the backend stores.

Today the review screen, EvaluateActivity, probably keeps image data from the first submit attempt. That could be the picked paths, uploaded URLs or a built payload, and the retry reuses it. The existing test aRetriedReviewSendsItsImageOnce only guards against duplication: it asserts that the stored review has exactly one image after the retry. It never removes anything between attempts, so a stale image list passes unnoticed. The user can tap the close icon on a grid row (niv_community_release_image_close) after the failed attempt. If the request still carries that picture, the backend saves a review the user deliberately changed. The star value may also be read from cached state rather than the current rating.

I want every submit to build the request from what the grid and the rating hold at that moment. Patching the retry path to drop duplicates would keep the stale-state problem. Any cache left over from a failed attempt should be discarded or rebuilt when an image is removed. When no images remain, the request may omit "images" entirely or send an empty array, so the test should accept either. The renamed test should run the full sequence: pick one image, submit and get "请输入评价内容", close row 0 of rv_goods_detauls_evaluate_recy, type content, submit again. It then asserts star "1" and zero images together.